The floating order tip misbehaves in two ways. When a new tip appears within five seconds of an earlier one, the earlier tip's auto-hide timer closes the new tip too early. When the activity hosting the tip is destroyed while it is still visible, the tip stays attached to a dead window, which can leak or crash. Each tip should only be hidden by its own timer, and it should go away cleanly with its host activity.

Right now `OrderManager` adds the tip view to the activity's `windowManager`, tracks it in `currentTipView`, and posts a delayed runnable that calls `dismissTip(false)` after 5000 ms. That call always acts on whatever tip is current. So a stale timer from an earlier tip hides a newer one. When `addView` fails, `currentTipView` is set to null, but a later tip could still be hit by the old timer. I'll make the runnable check that `currentTipView` is still the same instance, using `===`, before it dismisses. Then a failed add or a replaced tip makes the timer do nothing, and the comment next to the failure case should say so.

`OrderManager` is already a `LifecycleObserver` but has no handler, so nothing reacts when the host goes away. I'll add an `ON_DESTROY` handler. It removes the observer so the owner's lifecycle does not keep notifying or holding the singleton. It dismisses only when the destroyed activity's `windowManager` is the one we stored, so destroying an unrelated activity leaves a tip on another screen alone. It calls `dismissTip(true)` to skip the animation, because the window is going away. Where the observer gets registered when a tip is shown probably still needs a look. Tests should cover three things: a second tip surviving the first tip's timer, a tip removed when its own activity is destroyed, and a tip kept when some other observed activity is destroyed.